In the order list, rows that scroll back into view after being recycled sometimes show the wrong action buttons, such as a pay button on an order that is already completed. They can also show product lines that belong to a different order. Each row should show only the buttons and products of its own order, whatever that row displayed before.

OrderListAdapter's convert uses a switch on getOrderStatus() for codes 1 to 6, and each case sets the status label and makes its buttons visible. Nothing in the switch ever hides a button. The product section works the same way: one item_order_content view is inflated per order item and appended to ll_product_info, but the old children are never cleared. Because the adapter reuses views, a row that showed a "待付款" order keeps bt_pay visible when it is rebound to an order with another status. The product lines also pile up across bindings. The state is stale because it is only ever added to.

The simplest fix is to reset the row at the top of convert. I will hide all eight buttons (bt_cancel, bt_pay, bt_remind, bt_refund, bt_look, bt_confirm, bt_again, bt_comment) with setGone, and then let the switch turn on only the ones it needs. I could instead make every case set every button explicitly, but that is long and easy to get wrong when a status is added. A status outside 1 to 6 then ends up with no buttons, where before it kept whatever the reused row had. For the products I will call removeAllViews on ll_product before the loop, so an empty getOrderItems() leaves the section empty. A test should bind one row to orders with different statuses and item counts in turn, and check that the visible buttons and the number of product views match only the latest order.